The coroutine job classes, ReleaseJob among them, do not line up with the standard coroutine continuation API. invokeSuspend accepts a bare Any? instead of a Result, create returns an untyped Continuation<*>, and the file relies on Continuation and CoroutineScope without importing them. These classes should compile against the real kotlin.coroutines and kotlinx.coroutines types and behave exactly as they do now.

Right now ReleaseJob.create returns Continuation<*>, and invokeSuspend takes its resume value as a plain Any?. The body then reads that value as result and branches on kind using COROUTINE_SUSPENDED. invoke casts its arguments to CoroutineScope and Continuation<*>, but the file never imports those names, so they can't resolve to the library types. The contract I'm matching hands a kotlin.Result<Any?> to invokeSuspend and expects create to give back a Continuation<Unit>, so the overrides don't fit that contract.

I'd rather not rewrite the body to work with Result directly. I'll change the parameter to boxedResult: kotlin.Result<Any?> and unwrap it at the top into the same result local with getOrElse(ResultKt::createFailure). That way every later use of result reads the way it did before. I'll tighten create's return type to Continuation<Unit> and import Continuation and CoroutineScope. The sibling jobs need the same treatment: TimedActionJob, ForwardingCollector, SongThumbnailLoader and FlowCollectorJob. Whether ResultKt::createFailure keeps a failure in the same shape the existing failure checks expect still needs a look. A test should resume a ReleaseJob with both a success and a failure for each kind, and check that onRelease is still called and that failures propagate.